The menu list adapter is hard to read and review. Its constructor parameters and locals have meaningless names such as z, i, i2, i3 and i4. A variable called request holds the menu's expanded item. There is also a redundant cast where items are compared to the expanded item. Anyone touching the adapter's logic has to decode these names first: the hidden-item index shift in getItem, the count reduction in getCount, and the group-divider check in getView. Please give these names clear, descriptive ones and leave behaviour exactly as it is.

Today MenuListAdapter takes a MenuBuilder, a LayoutInflater, a boolean and an int, named menuModel, layoutInflater, z and i. It stores them in menu, inflater, useAllItems and itemLayout, then calls updateCheckedIndex. That method asks the menu for its expanded item and keeps it in a local called request. If the item is non-null, it flags action items and picks either the visible items or the non-action items, depending on useAllItems. It then records the position where the expanded item sits as checkedIndex. getItem skips over that hidden slot, getCount subtracts one when checkedIndex is non-negative, and getView turns on a group divider when a row's group id differs from the previous row's group id.

The logic is sound. The problem is that the names hide it. In getItem, "i2 >= 0 && i >= i2" means "an item is hidden and this position is at or past it", but nothing in the text says so. In getView, i2, i3 and i4 are the current group id, the previous position and the previous group id. The name request for the expanded item is actively misleading. The names in the existing comments, such as the example with checkedIndex 2, do line up with the code they describe.

My approach is a pure rename. Constructor parameters take the names of the fields they fill: menu, inflater, useAllItems, itemLayout. Adapter method parameters become position and parent, which is how BaseAdapter's contract describes them. Inside updateCheckedIndex, request becomes expandedItem and arrayList becomes items. In getItem and getCount, the copy of checkedIndex becomes hiddenIndex, because the index marks a row the adapter hides rather than one it shows as checked. I am keeping the field name checkedIndex, because other code may read it and that still needs a look. In getView the locals become groupId, previous and previousGroupId.

I also want to drop the cast to MenuItemImpl in the identity comparison inside updateCheckedIndex. Reference equality against expandedItem works on the raw element just as well, so the cast adds nothing. The cast in getItem's return stays, because the declared return type needs it while items is a raw ArrayList.

Edge cases are unchanged and worth keeping in mind. When there is no expanded item, or it is not found, checkedIndex keeps its previous value. In getItem, position is incremented in place after the check, and that reassignment of the parameter is fine. getView still compares the first row against its own group id, so no divider appears above it. It also still calls getItem(position) twice, once for the group id and once for initialize. I am leaving that alone to keep the change behaviour-neutral. The interface's setItemData parameter gets the same treatment, itemData instead of request. Other files are getting similar readability cleanups, but those are independent.

A test should pin down behaviour, not names. With a menu where checkedIndex is 2, getCount should be one less than the item list size, and getItem(2) should return source item 3. With no expanded item, getItem should be the identity mapping and getCount the full size. For group dividers, rows 0 and 1 in the same group should have the divider off, and a row whose group id changes should have it on when the menu enables group dividers. getItemId should return position unchanged.